When a "load next page" result for comments arrives, subscribers can tell which thread and sort order it belongs to, but not which parent comment the replies were loaded under. The parent id passed in is dropped. Listeners need it to put the loaded replies under the right comment.

Right now LoadNextEvent keeps threadId, sortOrder, hasMore and comments as public fields. Both constructors take a parentId argument, but neither one assigns it anywhere, so the value is thrown away. Any handler that gets this event while paging through replies to a specific comment cannot tell which parent the page is for. It probably has to guess or keep that state somewhere else. The fix is to store the value in a public parentId field, set in both the success constructor and the Throwable constructor. That keeps it in line with how threadId is already handled, and an error can then be traced to the branch that failed.

I default it to the empty string, the same as threadId. A consumer that reads it without checking can still get null, since both constructors overwrite the default, and a top-level load probably passes an empty or null parent anyway. If null comes in, it is stored as null. I'm not adding a special case for that. The callers that post this event and the subscribers should be checked to see whether any of them now want to filter on parentId. A test should build each constructor with a known parentId and assert that the field holds that value.